The substitute shift detail screen loses or ignores data when working with an existing request. When a saved request is reopened, the selected shift is rebuilt without its date, so saving without changes does not resend the original values. The forward-OT choice is always saved as "Y", whatever the user picked. Tapping Save before the request has loaded can fail instead of telling the user the item was not found. A network failure that arrives after the screen is detached leaves the progress dialog showing. Each of these should behave correctly so edits round-trip faithfully.

When a request loads, the fragment rebuilds mSelectedEmployee and mSelectTimeAttendance from mReqSubstShift so that saving untouched sends back the same values. It copies the attendance ID and the valid clock-in and clock-out times, but not the date, and the comment even says so. Whatever later reads mSelectTimeAttendance's date on save, probably the shift date sent to the server, therefore gets nothing. I'll copy getOnDate into setOnDate next to the other fields and change the comment to match. Where the request fields are filled before submit, setIsAllowForwardOT is hard-coded to "Y". The fragment already keeps the user's choice in IsAllowForward, so I'll pass that instead. I still need to check that IsAllowForward is always set, or has a sensible default, before save can run.

The save action goes straight into validateRequiredData and then fills mReqSubstShift. If the load has not finished or has failed, mReqSubstShift is null, and that path probably throws. I'll check for null at the top of action_save and show the existing warning dialog with the error and not_found_item strings. It returns true so the menu event is still consumed, like the invalid-form branch. I'm not creating a fresh request object there, because the screen only edits an existing one.

In the submit onFailure callback, dismissProgressDialog sits inside the getActivity()/isAdded() guard. A late failure therefore never dismisses the dialog, and it can leak or stay on screen. I'll dismiss it unconditionally and keep only the toast behind the guard. This assumes dismissProgressDialog copes with a dialog whose window is gone; I should check that it guards isShowing or catches the exception. The onResponse path should probably get the same look. Tests should pin down that a reloaded request keeps its date, that the forward flag reflects the user's choice, that Save with no loaded request shows the warning, and that the dialog closes on a failure after detach.